The game engine has fallen out of step with the rest of the code. The canvas, board, cell, text pager, help menu and sound player have all been reworked with new names, and the engine still calls the old ones, so the build breaks. Level hints also come from fixed tables on the canvas, not from the per-language hint data that is loaded from `langDir`. The engine should work against the current classes, and hints (including the fallback hint) should come from the loaded language data, so translated text shows up. Gameplay, menus, help paging and sound should behave as before.

Right now the engine holds its per-language data as an `ItemTable` in `background`. It starts sound with `MidiPlayer.init()` and plays tunes with `MidiPlayer.playTune(tune, 1)`. It also calls canvas methods such as `advanceLoading`, `startCountdown`, `prepareTitle`, `updateTitle`, `updateNewGame` and `updateEnding`, along with the `animStep` field. Cells are read through `locked`, `hidden`, `gridX` and `gridY`. The board is read through `gateOneDone` and `cakesRemaining`. For hints, `showLevelMessage` uses static `GameCanvas.findMessageIndex`, `GameCanvas.messageText` and `GameCanvas.DEFAULT_MESSAGE`, so hint text is fixed on the canvas.

The other classes now use different names. `PuzzleLevel` calls `model.background.load(view.langDir)` and `model.background.containsId(stage)`. Both calls only make sense if `background` is a `TutorialData`, so the field type has to change to match. With that type in place, `showLevelMessage` should look hints up there instead of on the canvas: `background.find(progress, exit.offsetX, exit.offsetY)` gives the index, `getText(index)` gives the text, and `lastText` gives the fallback. Hints then follow whatever language `load` read. That is why I'm moving the lookup rather than keeping the static canvas helpers and only renaming calls.

Most of the remaining work is mechanical renaming:
- Canvas calls become `addLoadProgress`, `selectMenu`, `loadGraphics`, `updateTitleAnimation`, `updateLevelExit`, `updateGameOver` and the `extraOffset` field.
- Pager and help calls become `hasPrevPage`/`prevPage` and `getNavFlags`.
- Cell fields become `stateFlagFirst`, `stateFlagSecond`, `offsetX` and `offsetY`.
- `gateOneDone` becomes `hasExtraShape`.

I'll also update the Javadoc on `menuSize`, which names the method that replaces it on each key press. The wrap logic in `menuIndex` and the `0x2`/`0x1` nav-flag tests stay exactly as they are.

Two spots are more than renames. First, `checkCakeMessage` now gates on `board.gateTwoDone` instead of `cakesRemaining`. `updateFocus` already branches on `gateTwoDone`, so this is probably the flag that replaced the old one. I still need to check in `PuzzleLevel` that its true/false sense matches what `cakesRemaining` meant. If it doesn't, the cakes message would fire at the wrong time. Second, `playSound` goes from `playTune(tune, 1)` to `SoundPlayer.playMelody(tune)`, and the explicit second argument is gone. I need to confirm that `playMelody` plays the tune once, and that `loadMelodies()` in the constructor covers what `init()` did. `GameLoop` now calls `SoundPlayer.stopMelody()` when a key is held, so both files should use the same player.

Edge cases in the hint path. When `find` returns -1 and `messageCount` is 0 with no `exitPending`, the fallback text must still appear, now from `lastText`. That field needs to be filled in by `load` before any level runs. `initGame` builds `background` with `langDir`, and `loadLevel` calls `load` again. `checkLevelComplete` keeps the same logic: shape 0 must be neither flagged state, and its offsets must match those of `PuzzleLevel.startIndex` while that sprite is not moving. Only the field names change. Whatever other callers of the old canvas helpers and `ItemTable` remain still need a look, so nothing dangling is left.

A test should pin down three things. First, a stage whose exit position has a hint shows that language's text. Second, a stage with no hint at that spot shows `lastText` when `messageCount` is 0. Third, selection only toggles when `hasExtraShape` is set. I'd also check level completion, which fires only when shape 0's and the start shape's offsets match, and the cakes message timing under `gateTwoDone`.